In JniHelper, the static flag that records whether the screen should stay on is named sIsEnabled, which does not say what is enabled. Rename it so the keep-screen-on state is obvious to anyone reading or extending the class. Behaviour stays exactly as it is.

JniHelper keeps a static boolean, sIsEnabled, next to sDebugMode. setKeepScreenEnabled writes it and then posts a Runnable to the UI thread. The Runnable adds or clears FLAG_KEEP_SCREEN_ON on the activity window. On purpose, the Runnable reads the static and not the captured parameter, so that when several calls are queued each task applies the latest requested state. Because of that, the field matters beyond one method, and a name like sIsEnabled could be mistaken for a general "helper enabled" switch. I want the name sKeepScreenEnabled, which matches the method name. I'm keeping the static-read design and not capturing the parameter, because the existing comment explains why it exists.

This is a pure rename. I'll update the declaration, the assignment and the read inside the Runnable. The field has package visibility, so I still need to search the package for any other reference to sIsEnabled before renaming. A test only needs to confirm that toggling on and off still sets and clears the window flag, with the last call winning.